On the Saved Gifs screen, tapping a saved GIF should open it in the preview dialog, but today the dialog gets a single decoded still image, or nothing at all when the file can't be decoded. The screen also keeps receiving the "GIF made" broadcast after it is closed and reopened, so stale instances react to it. Tapping should preview the actual file, and a closed screen should stop listening.

Right now onItemClick runs BitmapFactory.decodeFile on the tapped entry's path and passes the resulting Bitmap to showDialog. The existing comment already admits that decodeFile returns null when it can't decode the file, and that null goes straight into the dialog. Even when decoding works, a Bitmap only holds one frame, so a GIF is never shown as a GIF. I'll change showDialog to take the path as a String and have the dialog load the file itself, probably through whatever image loader the project already uses; that still needs checking. This keeps decoding out of the click handler and gives an unreadable file one place to be handled. dataList entries were already turned into path strings with toString(), so I can pass the entry directly, provided the list is typed as strings. Since the adapter keeps that same list, clicks always index the list the adapter currently holds.

Second, onCreate registers mReceiver with LocalBroadcastManager and nothing ever unregisters it. The background GIF encoder in the picker sends MAKE_GIF while this screen is showing, so every old instance still receives it. I'll unregister in onDestroy before calling super. I'm also making kimage a field so code outside onCreate, probably the receiver, can reach the captured_image view. A test should check two things. Tapping an item should open the dialog for that item's path. After the activity is destroyed, a MAKE_GIF broadcast should no longer reach it.